When indicators for the same chart key are added or have their params changed from several threads at once, subscribers to the change stream can get updates out of order. The last update they see may not match what is stored. Update notifications should follow the order in which the store is written.

When an indicator is added, the manager builds the new list, writes `store[key]`, and then publishes `IndicatorsUpdate(key, updated)` on `changes`. That publish happens outside the block that guards the write, which is probably a lock or synchronized section. The params-update path works the same way: it computes `updated` inside the guarded code and publishes it afterwards, if it is not null. Between leaving the guarded section and calling `onNext`, another thread can write a newer list and publish it first. The older list then arrives last and subscribers hold stale state.

I'll move each `onNext` inside the same guarded block, right after the store write. Then the order of emissions matches the order of writes. In the update path I'll chain the emit onto the list that was just stored. It only runs when an index was actually replaced, which keeps the old null check's behaviour. Emitting while holding the guard means a subscriber that reacts synchronously runs under it, so that needs a look. A test should run concurrent adds and updates on one key and check that the final emitted list equals the stored list.